The supplier enterprise access manager carries boilerplate that makes it harder to read and keep consistent with its sibling managers. The fixed mapping from review conclusion to review result is built as a mutable map filled in a static block. Several configuration queries add their own "not deleted" filter by hand, even though soft-delete is meant to be handled in one place. File linking repeats an emptiness check. I want this code reduced to its essentials with the same results, so these lookups follow one convention and the next person editing them has less to trip over.

Today `CONCLUSION_RESULTS` is a `HashMap` declared static final and filled in a `static` block with three fixed pairs: conclusion 1 to result 2, 2 to 1, and 3 to 3. Nothing about it needs to change at runtime, so an immutable `Map.of` with the same three pairs states the intent directly and lets me drop the static block and the `HashMap` import. Before doing that I need to confirm two things. The build targets Java 9 or later. And nothing ever calls `put` on this map, because that would now throw. There is also a quieter difference. `Map.of(...).get(null)` throws `NullPointerException`, where `HashMap.get(null)` simply returned null. So the call sites that look up a review conclusion still need a look to make sure the conclusion can't be null at that point.

The queries in `selectedFlags`, the qualification lookup and `configuration(categoryId, enterpriseId)` each add `.eq("IS_DELE_", "0")` by hand. The direction for these tables is that soft-delete filtering comes from the persistence layer, probably through a logical-delete mapping on the entity. The hand-written condition is then a duplicate of what the framework appends. I am dropping it from the access-basic, access-qualification, configuration-material-category and configuration queries. The one thing this depends on is that each of those four entities really is mapped for logical delete. If any of them is not, deleted configurations or categories would start coming back. So I must check `BizSupplierAccessBasic`, `BizSupplierAccessQualification`, `BizSupplierAccessConfigurationMaterialCategory` and `BizSupplierAccessConfiguration` before relying on it. The other conditions stay exactly as they are: `SUPPLIER_ACCESS_ID_`, `REQUIRED_`, `CATEGORY_ID_`, the optional `ENTERPRISE_ID_`, `STATUS_` = "1", and the newest-first ordering with `getOne(..., false)`.

In `linkFiles` the guard checks both `files != null` and `!files.isEmpty()`. I am reducing it to the null check and letting an empty list reach `fileManager.updateFileBizIdByIds`. That is only sound if that method treats an empty id list as a no-op, as I expect. Otherwise it could end up issuing an update with an empty IN clause. I'll read its implementation and add an early return there if it lacks one, so that callers don't each have to repeat the check.

This fits with a broader tidy-up across the supplier managers. In the enterprise manager, the generic `replace` helper no longer takes the `SUPPLIER_ENTERPRISE_ID` column name as an argument. The performance evaluation manager routes `submitUserRating` through its existing `updateByIds`. Those are separate files. For this file I just need to check whether any call here still uses the older `replace` shape, and whether the local `SUPPLIER_ENTERPRISE_ID` constant is still referenced.

I considered building an enum or a switch for the conclusion mapping. But three constant pairs don't justify a new type, and `Map.of` keeps the existing `get` call sites unchanged. For the soft-delete filter, the alternative is to keep the explicit condition as belt-and-braces. However, duplicating the framework's condition invites drift when the column or its value changes. It also makes these queries look different from the rest of the module.

Tests should pin down four things. Each of the three conclusions maps to the same result as before. A soft-deleted access basic, qualification, category link or configuration is still excluded from `selectedFlags`, the required or optional qualification list, and `configuration(...)`. When several enabled configurations match, the newest by `CREATE_TIME_` is still the one returned. And `linkFiles` with a null list, an empty list and a non-empty list behaves correctly: only the non-empty case changes any file's biz id.